After the settings screen rebuilds itself, which happens when a value is cleared and possibly during startup, it stops working properly. Later updates from the change handling go to items that are no longer on screen, so the status report summary stops matching the checkbox the user sees. A restored recipient address may also fail to appear, and tapping Share or Rate does nothing. The screen should keep working through any number of rebuilds. The summary should follow the visible checkbox, a cleared recipient should be put back in both storage and the visible field, and Share should still open the chooser.

In onCreate I look up newEmail, gmail, pass and status with findPreference once, and attach click listeners to the Share and Rate preferences in the same block. The change listener from createListener, registered before the startup commits, sometimes rebuilds the whole screen with setPreferenceScreen(null) and addPreferencesFromResource(R.xml.settings). Each rebuild creates new Preference objects. My fields still point at the old, detached ones, so later setText or summary updates change objects nobody sees. The new Share and Rate preferences have no click listeners. Because the startup commits already notify the listener, a rebuild can probably happen before the user does anything, which would explain the status summary drifting from the checkbox.

I want to keep the rebuild, since the code says an empty value deliberately rebuilds the screen from settings.xml. So I move the lookups and the Share/Rate wiring into one private method. onCreate calls it where the four lookups now are, and each of the three rebuild branches in the listener calls it right after addPreferencesFromResource. Re-wiring on every rebuild cannot stack listeners, because each rebuild gives fresh Preference objects. chekStatus and oldEmail are still read in onCreate after the first lookup, so they come from live objects. Patching each field by hand in every branch would be easy to get wrong, and so would forgetting Share and Rate, so one method is the better fit.

Tests should pin down two cases. First, on a fresh screen the status summary starts at "Off", and tapping the checkbox stores true and shows "On" on the preference the screen holds. Second, with stored settings, clearing prefEmail restores "boss@example.com" both in the stored preferences and in the visible field, and tapping Share still starts an ACTION_CHOOSER intent.